The servoMisJA message dictionary lists each message's numeric type id as a bare literal in two places, and the class declares those same ids again as named per-type constants. The hash tables built in the constructor and the case labels that choose which object to decode are both typed in by hand. If an id changes in one place and not the others, a message ends up named but never decoded, or decoded but unnamed, and nothing warns about it. The ids should be written down once, and every use should follow from that one definition.

Right now the constructor fills intToStringHash and stringToIntHash one pair at a time. It wraps a literal such as 3201 or 3301 in an Integer and pairs it with the type name string, once for each of the nine message types. formatMsg then switches on nmlformatconverter.msg_type with case labels 3001 through 3301. Each case sets msg_to_update to the matching object before calling its update, and the comment says that order matters. So every id is written out by hand in the constructor and again in the switch, apart from the ServoMisJA*_TYPE constants the class already has.

That duplication is the whole problem. The numbers happen to agree today, but nothing ties them together. An edit to one of the constants compiles cleanly while the hash tables and the switch keep using the old value. The dictionary then either fails to decode the type or maps the wrong name for it. The sibling dictionaries for sensorData and servoSP have the same pattern, and their comments admit that the literals have to be kept in step by hand.

I'll replace each literal with the matching constant: ServoMisJACfgCycleTime_TYPE, ServoMisJACfgDebug_TYPE, ServoMisJACmdAbort_TYPE, ServoMisJACmdHalt_TYPE, ServoMisJACmdInit_TYPE, ServoMisJACmdMove_TYPE, ServoMisJACmdShutdown_TYPE, ServoMisJASet_TYPE and ServoMisJAStat_TYPE. I'll do this both in the hash-table setup and in the case labels. One could go further and drive the constructor from an array of id and name pairs, looping over it. That would shorten the code, but the switch still needs one case per type. It would also make this dictionary look different from its siblings for little gain. Swapping literals for names keeps the structure, the ordering, and the comment about msg_to_update exactly as they are, so the behaviour cannot shift.

A few details need care. Case labels need compile-time constants, so each _TYPE field has to be a static final int set from a literal. They probably are, as in the sibling classes, but I'll confirm that in the declarations. I also need to check that each constant's value equals the literal it replaces, pair by pair. The order here is not sequential: CmdMove is 3005 and CmdShutdown is 3004. A mismatch would quietly change the wire mapping. Using constants in the switch also means two constants with the same value would become a duplicate-label compile error instead of silent shadowing, which is what I want. The Hashtable side would still let a repeated id replace an earlier name, but only if two constants collide.

The same edit belongs in sensorData_MsgDict and servoSP_MsgDict. Their comments that warn about keeping literals and constants in step then stop being true and should be trimmed to describe what the constants are. Other generated dictionaries in the project probably follow the same template and are worth a look.

A test should check that, for every type, the int-to-name and name-to-int tables round-trip through the constant. It should also check that formatMsg, given a converter whose msg_type is that constant, updates the matching object and sets msg_to_update to that object. Comparing the constants against the old literal values once pins down that the ids sent over the wire have not moved.